The main activity carries redundant code that adds noise and triggers lint warnings. Several `findViewById` results are cast explicitly even though the generic return type already gives the right type. The share chooser and the rate-app intents are each wrapped in an extra `new Intent(...)` copy that does nothing. One import exists only to support one of those casts. I want these cleaned up so the class reads plainly and the IDE stops flagging them. Sharing, rating via the store or the web fallback, the toast, the grid and the boom menu must all behave exactly as they do now.

The activity calls `findViewById` in three places and casts each result: to `ViewGroup` when inflating the success toast, to `GridView` for `gvMain`, and to `BoomMenuButton` for `bmbMain`. Because `findViewById` is generic, the target type is inferred from the assignment or the parameter. That makes the casts redundant, and lint marks them as such. The `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported.

The intents have a similar problem. In the share branch, `Intent.createChooser` already returns a new Intent, and the code wraps it in `new Intent(...)`, which just copies it. The rate branch does the same thing in both the market attempt and the `ActivityNotFoundException` fallback. It builds an ACTION_VIEW intent and then copies it through the copy constructor. Each original is thrown away, and the flags are added afterward to the outer object, so the copies serve no purpose.

My plan is to delete the casts and let inference work, then remove the `ViewGroup` import. For the chooser, I'll use the result of `createChooser` directly and call `addFlags(FLAG_ACTIVITY_NEW_TASK)` on it. The comment notes that the chooser needs its own NEW_TASK flag because it is started from the application context, and that still holds. For the rate intents, I'll call the two-argument `new Intent(action, uri)` constructor once. I thought about merging the two rate branches into a helper, but that would change the structure, not just remove noise, so I'll keep the try/catch as it is.

On edge cases: for `inflate(R.layout.toast, activity.findViewById(...))`, the inferred type has to match an `inflate` overload whose second parameter is a `ViewGroup`, so the compiler should resolve it to the same two-argument overload. If `custom_toast_container` is not in the current layout, the root is null either way. Copying an intent preserves its action, data, extras and flags, so dropping the copy leaves the started intent equivalent. The market URI still goes first and the web URL stays in the catch. Nothing else in the class or the project should need to change, although I still need to check that no other code depends on the `ViewGroup` import.

This is a behaviour-preserving refactor, so tests should pin the behaviour, not the shape of the code. The share action should start a chooser wrapping an ACTION_SEND intent with the app link as EXTRA_TEXT and the NEW_TASK flag set. Rating should first start ACTION_VIEW with the market details URI. If no activity resolves, it should start the Play Store web URL, and both should carry NEW_TASK. A quick run should also confirm the grid, the boom menu and the success toast still appear.